The calendar API client always talks to its fixed production address. There is no way to point it at a staging or local mock server without editing code. The other network clients in the app are being made switchable through the `wnl.server` system property, and the calendar client should honour the same property. When the property is unset, it should fall back to the current default address.

The client's setup code is also hard to read because of its unclear type and method names. It should read as ordinary OkHttp/Retrofit configuration. Its timeouts, logging, SSL handling and interceptors should behave as they do today.

Today `getService()` builds the client lazily, on the first call. It creates a client builder through types named `b0.a`, `i.n0.a`, `k_2`, `d0.b` and `h_2`, and calls single-letter methods on them. It sets three 60-second timeouts, adds a body-level logging interceptor and tries to apply an SSL socket factory and trust manager. If that SSL step throws, the exception is only printed. It then adds a `ParamsInterceptor` from `base.net`. The Retrofit builder gets the literal base URL "http://api.calendar.example". It also gets a Gson converter and an RxJava call adapter, which are pushed straight into the builder's `d` and `e` lists, and the result is cached in `service`. Because the URL is a string literal, no caller or test can redirect this client.

The sibling ad client is getting the same treatment. It resolves its base URL with `System.getProperty("wnl.server", <default>)` and uses the readable OkHttp and Retrofit names. I want the calendar client to match it. Changing only the URL line while keeping the unclear types would leave this file as the one place nobody can read or check. So I am rewriting the whole setup in the standard API. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `sslSocketFactory`. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)`. `Retrofit.Builder` gets `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, and the service comes from `create(CalendarApi.class)`. Converter and call adapter factories now go through the public methods instead of direct list access. `ParamsInterceptor` is imported from `app.startup.interceptor`, where the ad client already takes it from. The values stay as they are: 60-second timeouts, BODY logging, the same interceptor order, and the same fallback URL.

I considered the pattern used by the new `WeatherApi.Client` and `ShareApiClient`. Those re-read the property on every call and rebuild when the URL changes. I am not doing that here. This client keeps the simple lazy cache the ad client uses, so the change stays a faithful rewrite plus the URL lookup. One consequence matters for anyone overriding the server. The property is read only when `service` is first built, so it has to be set before the first `getService()` call. Later changes do not affect this client.

There are a few edge cases. An override value that carries a path probably needs a trailing slash, or Retrofit's `baseUrl` will reject it. A malformed value will make `baseUrl` throw on first use. Since `service` is assigned only at the end, a failure leaves it null and the next call retries. SSL failures are still swallowed and printed, as before. Other callers that import `ParamsInterceptor` from `base.net` still need a look to see whether they should move as well.

A test should check three things. With `wnl.server` unset, the built Retrofit instance's base URL is the calendar default. With it set before the first call, requests go to the overriding server, for example a mock web server. The logging and params interceptors should still be present on the client.